If the user presses back during the welcome animation, the splash screen closes, but its delayed frame callbacks keep firing. Shortly afterward the app still jumps to the main or login screen on its own. Leaving the splash screen with back should stop the startup flow completely.

WelcomeActivity plays its startup animation with a Handler. Each postDelayed callback increments index, builds a "play_0N"/"play_N" mipmap name, looks it up with getResources().getIdentifier and shows that frame. After the last frame, a second runnable posted through img.postDelayed cancels imgAnim and, depending on isLogin(), starts MainActivity or the login flow. Nothing ties these runnables to the activity's lifecycle. When back finishes the activity, the queued callbacks still run, keep loading frames, and finally start a new activity, which brings the app back after the user has left it.

The smallest fix is to return early when isFinishing() is true at the top of both runnables. Removing callbacks in onDestroy would also work, but the Handler is a local and the img post is separate, so each would need to be kept in a field. The guard covers both paths with no restructuring. The back-key handling elsewhere probably finishes the activity, and I still need to check that. A test should press back mid-animation and assert that no MainActivity or login intent is started.